The Armenian system keyboard's input handling relies on helpers whose names are unclear (ij0, is4.E, Script). It should use the project's real types and plain standard-library calls instead, with the same behaviour: ligatures are allowed only when the input language starts with "armenian" (case-sensitive), and a null language turns them off.

Today handleInput takes its completion as an ij0 and holds the result of ArmenianScripts.getArmenian() as a Script. It decides whether ligatures are allowed through is4.E(inputLanguage, "armenian", false, 2, null), a call whose meaning is unclear. The comment says the check is a case-sensitive prefix test, so the plan is to use the Kotlin Continuation for the completion, LanguageConfig for the script value, and StringsKt.startsWith with ignoreCase set to false for the check. The input processing seems to take a LanguageConfig now (InputHandler.process has that parameter), so the local has to match that type. The KeyboardOptions import from the unnamed package also goes, because KeyboardOptions now lives in net.lorbetix.write.keyboard. That is probably this class's own package, but I still need to check.

The null guard stays in front of startsWith. Tests should pin four cases: a language like "armenian_east" turns ligatures on; "Armenian" with a capital A and a null language both turn them off; and when ligatures are off, "և" comes back as its separate letters. I also need to check that ArmenianScripts.getArmenian() returns a LanguageConfig.